The upload limits for LTE, 3G and other networks are read from fields with misleading names (attribution, acquisition, mobile) on the network stats wire model. That makes the mapping hard to trust and check. Each network's limit should come from a clearly matching field.

Right now UserMapper fills networkUsage from NetworkStats only when networkStats is non-null. WIFI reads the wifi field. LTE, 3G and OTHER read attribution, acquisition and mobile. Each value goes through ConversionUtils.toIntOrDefault with a fallback of 512000. The model's own doc comment says it holds upload limits for Wi-Fi, LTE, 3G and other, so those three field names don't say what they hold. Anyone checking the mapping has to guess that acquisition means 3G. I'm renaming the fields on NetworkStats to lte, threeG and other, and updating the mapper to read them under the same labels.

I'm not adding a translation layer or comments that explain the old names, because a rename makes the code explain itself. The null guard and the 512000 defaults stay as they are. Other readers of these NetworkStats fields probably exist and need a look. If this is a Thrift-serialised struct, I need to confirm that only the names change and not field ids or order. A test should build NetworkStats with distinct values per network and check that each label gets its value. It should also check that a null field falls back to 512000.